The old user-auth Cordova plugin answers the access-token and server-info actions correctly, yet `execute` still reports them as unhandled. Cordova may then treat the call as an invalid action even though a result was already delivered. Handled actions should report success.

In `execute`, both handled branches (the access-token branch and `GET_SERVER_INFO`) build a JSON result with gson. Each sends it through `callbackContext.sendPluginResult` and calls `callbackContext.success()`. Then control falls out of the if/else chain to the final `return false`. Cordova reads a false return from `execute` as "action not recognized", probably reporting an invalid action even though the plugin already answered. The fix is to return true at the end of each handled branch. The trailing `return false` stays for actions that truly match nothing.

I am leaving the double callback (`sendPluginResult` followed by `success()`) alone, since it is out of scope here. It probably deserves a look later. A test should call `execute` with each of the two known actions and assert it returns true with the JSON payload delivered. It should also check that an unknown action string still returns false.